Values substituted into a form's placeholders, including the user's full name, go through a small hand-written escaper in the form instance screen. It emits `&apos;` for apostrophes, which HTML renderers probably do not all recognise. Names and values with apostrophes or markup characters should display in the form exactly as typed, without a private escaping routine to maintain.

The placeholder-filling method walks each map entry. When the content contains the key, it replaces it with the value passed through `escapeXml`, or with an empty string when the value is null. `PLACE_HOLDER_USER_FULL_NAME` gets the same treatment with `sharedPreferences.getUserFullName()`. `PLACE_HOLDER_TODAY` becomes an ISO date string, which carries no special characters and needs no escaping. `escapeXml` handles `&` first, then `<`, `>`, double quote and single quote, and turns the single quote into `&apos;`. That entity belongs to XML and probably is not understood by every HTML renderer. I could patch the helper, but Android's `TextUtils.htmlEncode` already encodes the same five characters for HTML. Using it lets me delete the private method entirely and only import `android.text.TextUtils`.

Edge cases matter here. Null map values still become an empty string before any encoding. A null full name, though, would have failed in `escapeXml`, and I still need to check whether `htmlEncode` copes with it. A test should feed values containing each of `&`, `<`, `>`, `"` and `'` and check that the rendered form shows them literally. It should also check that a null value becomes an empty string and that the date substitution is unchanged.